The update-check loop in the software update client compares each server path against a hard-coded copy of the China server address. If that address ever changes in the service's server list, the China-server check silently stops matching. The naming there and in the low-memory size calculation is also unclear. I want this tidied with no change in behaviour.

In the check loop, each entry of SUCService.SERVER_PATHS goes into a local with the unclear name COC_CONST. That local is then compared with a string literal to set isChinaServer. The same address now lives in two places, and nothing ties the literal to the list. I'll compare against a named constant on SUCService instead, CHINA_SERVER_PATH, and rename the local to serverPath. That constant has to exist in SUCService with exactly the current value, and whether SERVER_PATHS can reuse it still needs a look. The equals comparison, the SERVER_INDEX assignment and the URL construction stay as they are. Only the names change.

In showLowMemory, requireSpace is wrapped in Double.valueOf before being divided by 1024.0 twice. Dividing by a double literal already promotes a numeric primitive, so the boxing adds nothing. This probably holds, but I'll confirm requireSpace is a primitive number and not a String, since Double.valueOf would then be doing a parse. The two-decimal truncation stays the same. A test should pin the isChinaServer result for each SERVER_PATHS entry and the pSize value for a known byte count.